Our debug logging calls go through `LogUtils` methods with unreadable names (`liiliiliI1ilill1`, `li111illilii1i`). Nobody can tell what level they log at or which one to use. The OCR screen has many of them: selection changes, centring rectangles, touch-drag resizing, photo taps and recognition updates. The same pattern shows up across the PDF export screens, document detail, the splash flow and the unzip helper. I want every one of these calls to use one conventional, readable debug-level call. The logged messages should stay exactly as they are, so the code reads clearly and new code has an obvious logging method to follow.

Every debug trace in the OCR activity calls `LogUtils.liiliiliI1ilill1`. These traces cover `onSelectionChanged2`, the rect-to-centre calculation, `editSelectionChanged`, the "changeLoaction" pan, the ACTION_DOWN and ACTION_MOVE branches of the edit-layout drag, the "OCR_on_update" matrix restore, `onPhotoTap`, and the "mCurrentAllWords" dump. Elsewhere, a second unclear variant, `li111illilii1i`, is used with several arguments, for example a tag, a marker like "1111", and a value. Both names say nothing about severity. A reader can't tell whether they are equivalent, and nothing guides which one new code should pick. That confusion is the actual problem. Nothing here is functionally broken.

The fix I want is purely a rename at the call sites: each call becomes `LogUtils.d(...)` with its arguments left exactly as they are. I'm not reworking messages, adding tags, or deleting noisy traces such as the per-move drag log. That keeps the change mechanical and reviewable. Pruning logs would be a separate decision. I'm also not introducing a local wrapper in the activity, because the same calls span Java and Kotlin files in several modules, and one shared name on `LogUtils` serves them all.

The argument shapes matter, because `d` has to accept all of them. The OCR activity only passes a single concatenated String. Other callers pass bare objects (`folderBeans.size()`, `folderBeans.get(position)`), a String plus an exception in the unzip failure path, and variable-length lists mixing strings, booleans and nullable ints from the Kotlin splash code. I still need to check which overloads `LogUtils.d` actually exposes. It probably takes an `Object...` varargs form. In that case the exception in the unzip helper is treated as just another argument, not as a throwable with a stack trace, and I should confirm what the old call did with it. I also need to confirm that the old `li111illilii1i` calls, which appear to use the first argument as a tag, render the same way through `d`. If they don't, the output changes shape even though the text is the same.

I also need to check whether the two old methods logged at debug level, or at something like info. Switching to `d` could otherwise hide these lines under a stricter log filter in release builds. If `LogUtils` gates debug output on a build flag, that is probably desirable for traces like these. But I should know it rather than assume it.

Beyond the OCR activity, the same substitution covers `OperationToPDFActivity`, `OperationToPDFSearchActivity`, `DocumentDetailActivity`, `SplashNewActivity`, `CommonToolUtils`, and any further callers. Once no call sites reference the old names, I can decide whether to deprecate or drop those methods in `LogUtils`. A project-wide search for both names should come back empty before I consider that.

For verification, the main check is that everything compiles in both Java and Kotlin with no overload ambiguity. The `String, Throwable` call and the calls with nullable Kotlin arguments such as `guidePages?.size` are the likeliest places for trouble. A small test on `LogUtils.d` should pin down that a single string, a non-string object, and a multi-argument call each produce the message text the old methods produced. It should also confirm that a null argument doesn't throw. A quick manual pass over the OCR screen's selection, drag and tap should show the same trace text in the log.